The data classes used by these GraphQL response adapters now name their type-discriminator property `__typename`, matching the GraphQL field. The adapters still pass and read it as `typename`, so they no longer line up with the models. They need to use the new name, and the JSON must stay unchanged.

In PayloadErrorAdapter, fromJson builds InspectionByListingId with the named argument `typename = ...`, and toJson reads `value.typename` before delegating the fragment fields to InventoryAdapter. Once the model property is called `__typename`, both the named constructor argument and the property read stop resolving. The JSON key written is already the literal "__typename", and missingField is also given "__typename", so only the Kotlin-side name is out of step. I rename the argument and the property access and leave the local variable `typename`, the null check that throws missingField, and the write order untouched. I don't rename the model back instead, because the models behind many adapters move to `__typename` together, including those of TypenameNodeAdapter, EventPreferenceAdapter and TypedNodeAdapter.

Any other adapter or caller that still uses `.typename` on these models probably needs the same rename, so I'll grep the remaining sources for it. MessageTypenameAdapter also calls `StringAdapter.a` for its writes, and those need to become `toJson`. The output stays the same, so a round-trip test is enough. It should read a payload that has __typename plus the inventory fields, write it back, and check that the JSON comes out identical and that __typename still comes first. It should also confirm that a payload with no __typename still fails through missingField after InventoryAdapter has read the rest.